The initial survey screen has several small but real problems. The menu setup keeps asking for the options menu to be rebuilt every time it runs, which can churn endlessly. After voiding an informant, the record object is never released. If saving an informant fails, the screen loses track of which informant it was on, so going back or to the previous item breaks. Editing an existing answer also overwrites who originally created it. I want the menu to refresh only when the discard state actually changes, informants always released, the current informant kept after a failed save, and proper creator and modifier tracking on answers.

Right now the method that sets the visibility of the menu items, including hiding `action_discard`, ends by calling `invalidateOptionsMenu()` before returning true. That method is probably the menu-preparation callback, so invalidating from inside it asks the framework to prepare the menu again, which calls it again. The only moment the menu really needs refreshing is when the screen loads an existing survey and sets `this.discard = true`, so I move the invalidation right after that assignment. That keeps the discard action in sync without the self-triggering loop.

In the void path, `informante` is opened, edited, marked `Estado.ANULADO`, saved, and then the screen navigates away and finishes without calling `free()`. The else branch that reports "No se encontró el informante." also leaves it open. Since `encuesta.free()` is used elsewhere in this class, `free()` is clearly the expected way to release these records, so I call `informante.free()` before navigating in the success branch and after the error message in the other. I should still check whether `abrir` failing leaves anything that `free()` cannot handle, but it is probably safe to call on a record that found nothing.

In the save path, `idInformante` is assigned straight from `guardarLV` or the other save calls depending on `idNivel`. When the save returns null, the code reports "No se pudo guardar." but the field now holds null, and later back or previous navigation reads `idInformante.id_asignacion` and friends. Rather than saving into a temporary and assigning only on success, which would touch every branch of the switch, I keep the value held before the switch and restore it in the failure branch. That is the smallest change and leaves the success flow untouched.

For answers, `set_usucre` is called unconditionally after either `editar()` or `nuevo()`, so editing replaces the creator. I set `set_usucre` only after `nuevo()` and `set_usumod` after `editar()`; I need to confirm `set_usumod` exists on the answer record. A test should check that re-saving an existing answer keeps its original creator and records the modifier, that a failed informant save leaves `idInformante` at its prior value, and that loading an existing survey shows the discard action without repeated menu preparation.